The pay result listener still uses an opaque fragment-result interface named `fa` with a callback method `a`. It should use the standard AndroidX fragment result listener API. The payment callback should also be invoked under its current name, so the pay flow compiles and reads clearly.

Today PayResultListener implements `b.n.a.fa` and overrides `a(requestKey, bundle)`. When the host PayFragment has a listener, it reads the parcelable "res", the string "msg" and the boolean "success" from the bundle and forwards them through `sendResult`. PayFragment now registers through the real FragmentManager's setFragmentResultListener, and the callback interface now exposes `onPayResult` instead of `sendResult`. So this class has to implement androidx.fragment.app.FragmentResultListener, override `onFragmentResult`, and call `onPayResult`. The sibling listeners, LocationResultListener and WelcomeUpgradeResultListener, are converted the same way, so the classes stay consistent.

The behaviour stays as it is. A null listener ignores the bundle. A missing "success" reads as false, and a missing "res" or "msg" reads as null. A test should post a result under the pay key and check that onPayResult gets those three values. It should also check that nothing happens when no listener is set.